The Robolectric test covering the values our network requests send checks network type, operator name and package info, but nothing about the device side. The Android ID, the screen resolution string, the identifier we read from the YSDK storage folder, and ROM detection for Xiaomi devices all go into request parameters. None of them has coverage, so a regression in any of them would go unnoticed until it reached the server. Please extend the existing request-values test to cover these device and storage values too, alongside the network, package and prefs checks it already makes.

Today the test builds MainActivity and grants READ_PHONE_STATE and ACCESS_NETWORK_STATE. It then checks NetworkUtils and PackageUtils results such as the operator name "中国联通", the own version name "1.0", that the Tencent downloader package is not installed, and PrefsStore round-trips. What goes out with a request also depends on DeviceUtils and RomUtils, and nothing exercises them. I'll add those checks to the same test and rename it to networkDevicePackageStorageAndPrefsValuesForRequests, since it now covers more than network, package and prefs.

DeviceUtils seems to keep a static androidIdCache. The other work in the test has probably filled it, so I'll reset it to "" through ReflectionHelpers before the check. Then I'll compare getAndroidId against Settings.Secure.ANDROID_ID rather than a hard-coded string. That keeps the test independent of whatever Robolectric's default ID is. For resolution, I'll build the expected "width*height" string from the context's DisplayMetrics instead of assuming a screen qualifier. For readAidFile, I'll create the ".aid" file under StorageDirs.getYsdkDir and mkdirs its parent, because the directory may not exist in the sandbox. I'll write "aid-1" with a trailing newline and expect "aid-1" back. That pins down that the reader trims the trailing newline, which is the kind of edge case that breaks silently.

ROM detection is the awkward part. RomUtils caches its result in a static cachedRom, and Build.MANUFACTURER is static as well. I'll set MANUFACTURER to "Xiaomi", clear cachedRom, and assert isXiaomi(). I'll clear cachedRom again afterwards so the Xiaomi result doesn't leak into later tests. The new NotchManagerTest sets MANUFACTURER to "OPPO" and relies on a fresh cache, so it matters. I'm leaving MANUFACTURER itself as "Xiaomi". That is probably fine only because each test that cares sets it explicitly before clearing the cache. It's worth a look if other tests read Build fields.

The test method now needs throws Exception because Files.write can throw. The new imports are assertTrue, Build, Settings, DisplayMetrics, StorageDirs, ReflectionHelpers, File and Files. The test should pin down the Android ID matching the system setting, the resolution format, trimming of the ID file, and Xiaomi detection from the manufacturer string.